Opening "Ver tudo" on the home screen's Séries rail should show the rail's own page: a grid of the same items the rail showed. Today the grid starts out right but is then redrawn, first with a series' seasons and then with a season's episodes. The user ends up on a page titled "Séries" that lists episodes. The rail's page should keep listing the rail's items once all its loading has settled, and a test should guard this.

In CatalogViewModel, the first load of a rail calls updateChildItemsIfNeeded with the requested node id, selectedMenuItemId and the children just loaded. That function ignores the requested node id. It launches a coroutine that re-runs getChildren on whatever currentNodeItem is when the coroutine runs, with isFirstLoad false, and getChildren redraws the page. On the Séries page each series is a rail of its own and is fetched when its item is bound, so currentNodeItem can move to a series and then to a season before the refresh runs. The refresh then redraws the grid with that node's children. This is why the grid shows seasons and then episodes.

Guarding currentNodeItem inside the coroutine would still tie the refresh to shared state that changes under it. I'd rather have the refresh use the parameters it is already given. It should call catalogItemsUseCase.getRemoteChildItemsUpdateModel with menuItemType, the requested id, selectedMenuItemId and localChildItems. That checks and stores the children but does not redraw the page. If either id is null, the coroutine simply returns. The KDoc on updateChildItemsIfNeeded and the comment at its call site describe the old re-run through getChildren, so both need rewording.

The test opens the home screen's Séries rail and records its items' nodeItemIds. It clicks the nearest clickable ancestor of the "Ver tudo" text. A failing redraw happens late, so the test must not read the grid too early. It waits until the page titled "Séries" has laid out children and no child job of viewModelScope is still active, then idles. Only then does it compare ids. It reads the adapter as CatalogAdapterBase, because a redraw with seasons or episodes may put a different adapter type in place and the test should fail on the comparison, not on a cast.